Play and pause on the physical-remote adapter both send the same play/pause toggle key, so the result depends on the player's current state and a repeated pause can resume playback. Play should always play and pause always pause. The base adapter should also be notified even when no activity is available.

Right now PhysicalRemoteAdapter's play() and pause() both dispatch KEYCODE_MEDIA_PLAY_PAUSE. The key toggles, so sending pause to a player that is already paused starts it again. The test sequence shows this: a pause, then a second pause-type request, records MEDIA_PAUSE followed by MEDIA_PLAY_PAUSE. I'll have play() send KEYCODE_MEDIA_PLAY and pause() send KEYCODE_MEDIA_PAUSE. Tracking the player state and choosing the toggle accordingly would be racy and more complex. Separately, super.play(), super.pause() and super.stop() are only called inside the activity-present check. With no activity, or once the weak reference has been cleared, the base never learns of the command. I'll move those calls outside the check.

The test's expected key log should become two MEDIA_PAUSE entries, then the back-key sequence. A test for play() sending MEDIA_PLAY, and one for base being called when there is no activity, would also be worth adding.